The edit button listener on the branch save screen no longer matches the branch activity it drives. It calls members the activity lacks or keeps private, so the module does not build. Tapping "edit" should again make the fields editable, retitle the page "编辑门店", switch the screen into edit mode, blank the empty fields, show a save button and reveal delete.

The listener currently calls a static BranchSaveActivity.setFieldsEditable and writes activity.mode. It also calls activity.resetEmptyFields and titleBar.setRightFirstButton. The activity instead keeps its state in editMode (1 new, 2 edit, 3 detail), and sharkAction picks the help module from that value. Its helpers are the instance methods setEditable and clearEmptyFields, and the title bar's method is setBtnRightFirst. Writing a separate mode field would leave editMode at its old value, so the help lookup would be wrong even if the code compiled. I'll point the listener at the real members rather than add aliases or a static wrapper to the activity. Sibling listeners for bank accounts and units are being aligned the same way.

In the activity, editMode, clearEmptyFields and setEditable are private. They need package access so this separate class can reach them. The early-return guard above stays as it is. A test should click edit and then check four things: editMode is 2, the inputs are editable, fields whose loaded value was empty are now "", and the delete button is visible with a save button in the title bar.